On the PIN screen, the loading dialog stays up forever when the phone-state permission is missing or when location permission has to be requested. The app can also crash if fetching the Firebase instance ID fails. The screen should drop the spinner in those cases, stay usable, and not crash when the token is unavailable.

In PINActivity the loading dialog is already showing when the request is built. The request path checks READ_PHONE_STATE and returns early if it is not granted, but it never calls dialogHelper.dismissDialog(), so the spinner stays on screen. The location path has the same problem: its else branch calls ActivityCompat.requestPermissions for fine and coarse location while the dialog is still up, and the system permission prompt appears on top of it. I will dismiss the dialog before the early return and before asking for permissions. That matches what I am doing for the READ_PHONE_STATE return in VerifyPINActivity and, with the dismiss coming right after the request, for the storage request in ForgotActivity. I am not adding a blanket dismiss in some shared spot, because the paths that go on to make a request still need the dialog until their callbacks run.

The Firebase listener calls task.getResult() with no check. On a failed task, getResult() throws, which probably crashes the app. I will check isSuccessful() first and set firebaseToken to null otherwise. Anything that reads firebaseToken still needs a look to confirm it can handle null. Tests should cover three cases: the dialog is dismissed on each permission-denied path, the dialog stays up on the normal request path, and a failed instance-ID task leaves firebaseToken null without throwing.